InternetFragment and InternetPackagesFragment each carry their own copy of two pieces of logic. One turns a typed number into a net-package request, and it rejects numbers that are not valid mobiles or have no known operator. The other fills a layout with one row per package under its period's title, where tapping a row requests that package. The copies match today, but a fix to one screen can easily miss the other. The two screens should share one definition of both while behaving exactly as they do now.

Today InternetFragment.submitTransaction reads etNumber and looks up Operator.fromPhoneNumber. It shows invalidMobileNumber when AppHelpers.isValidMobile fails or the operator is null. Otherwise it builds a NetPackageTransactionRequest with the operator value, a UserPhoneNumber and simType. InternetPackagesFragment.loadPackages does the same check and build. Both showNetPackages clear packagesLayout, add a period TextView per category and a "title - priceToman" row per package, and on click call mPresenter.requestNetPackage with a copy of the request. That copy fills in packageId, packageName (title or empty) and priceRial (priceWithTaxRial or empty). The two bodies are the same apart from the presenter they call.

I'll move both pieces into top-level internal functions in the view package. One takes the number and simType and returns the request, or null when the number is invalid, so each caller keeps its own error handling through `?: run { showResError(...); return }`. The other is a LinearLayout extension that takes a callback instead of a presenter. That way it doesn't need to know which presenter each fragment has, and it uses the layout's context instead of requireContext(). A shared base fragment would also work, but both classes already extend their Hilt-generated bases, so plain functions are simpler.

InternetPackagesFragment also passes operator.value to getMobileInternetInfo. Since only the request comes back now, I'll pass request.operator!!. That is sound because the helper always sets operator when it returns non-null. Once the helpers exist, the now-unused imports come out of the fragments: Operator, AppHelpers, UserPhoneNumber and TextView from InternetPackagesFragment, and Operator and AppHelpers from InternetFragment. A test should pin down that the request helper returns null for invalid numbers and for numbers with no known operator. It should also check that tapping a row hands on a copy with packageId, packageName and priceRial set, and empty strings when title or price is null.